ScreenSizeResolver and the other SizeResolver implementations take a continuation type from a local continuation package instead of Kotlin's own coroutine continuation. The resolver contract should use the standard kotlin.coroutines type, so it matches the rest of the coroutine and flow code that callers already use.

Today ScreenSizeResolver.resolve accepts a Continuation2 from the continuation package. It never touches that argument. It reads the display metrics from the context, takes the larger of widthPixels and heightPixels, and returns a size built from that value at once. The SizeResolver interface declares the same Continuation2 parameter, so every implementation is tied to the local type, and FixedSizeResolver is one of them. Meanwhile the collectors and flow use cases are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit. A suspend-style caller in real coroutine code would pass the Kotlin continuation, which does not fit the local type.

The fix is to swap the import and the parameter type to kotlin.coroutines.Continuation in the interface and in each implementation together, so the overrides still match. Behaviour should not change, because the argument is ignored. The screen resolver still returns the larger side for both dimensions, and Pixels still throws when both sides are 0. A test should pin those two cases down after the signature change. Other callers of resolve probably need a look for leftover Continuation2 usages.